Several classes each carry their own copy of the "close a stream and ignore a failure" helper, or write the null check and try/catch inline. This duplication should go: all of them should rely on one shared close routine, so the behaviour stays consistent and easy to maintain.

In SoLoader, the copy method's finally block closes fosfrom and fosto through a private closeQuietly(Closeable). That helper skips null and swallows an IOException from close(). DownloadManager has an identical private helper. ServerConfigParser and FunctionConfig inline the same null check and try/catch around inputStream.close(). FileUtil already has a close(java.io.Closeable) that starts with the same null check and try, but it is private, which is probably why each class grew its own copy.

Rather than add yet another utility, I'll make FileUtil.close public and give it a short doc comment. SoLoader then imports FileUtil, calls FileUtil.close for both streams, and drops its helper and the now-unused java.io.Closeable import. The IOException import probably still serves other code and needs a look before removal. Behaviour should stay the same only if FileUtil.close also ignores just IOException, so I need to check its catch clause. A test should confirm that null streams are skipped and that a stream whose close() throws does not break the copy's return path.